The framework's interface enum is now called ProgrammingInterface instead of InterfaceType, so the per-interface command table keyed on UART and JTAG no longer matches the framework. It needs to follow the new name so the project compiles again and lookups keep working.

CommandMap is a HashMap keyed on the framework's interface enum. Each key maps to a Boolean and SignalLevel pair: UART gives true and HIGH, JTAG gives false and LOW, and any other interface has no entry. The framework has renamed that enum to ProgrammingInterface, which probably keeps the same UART and JTAG constants. Code in other packages, such as the download tasks and ProgrammerMain, is switching over in the same way. With the old import gone, this class will not compile until it uses the new type.

I could add a compatibility alias or wrapper so the old name still works. That would leave two names for one concept, so I am doing a straight rename of the import, the generic key type and the two constant references. The mapped values stay exactly as they are. Other classes that read CommandMap or pass it around still need a look, because their key type changes too. A test should check that the UART key gives true/HIGH, the JTAG key gives false/LOW, and any other interface value gives null.